In MusicService, the MediaPlayer callbacks `onError` and `onInfo` take parameters named `i` and `i1`, and the seek-bar update runnable keeps the playback position in a variable called `timer`. These names hide what the values are and make the playback code harder to read and debug. The names should say what each value holds, with no change in behaviour.

`onError` and `onInfo` currently take `(MediaPlayer, int i, int i1)`. Those names come from no particular source and say nothing about the values. The MediaPlayer listener contract passes an event type and an extra code, so I'll call them `what` and `extra`, which anyone who knows the Android API will recognize. Neither body reads these parameters. `onError` resets the player and clears `isPrepared`, and `onInfo` returns false, so renaming them cannot change behaviour.

In the seek-bar runnable, `timer` holds the result of `getCurrentPosition()`, which is a playback position. The name suggests a countdown or a scheduled task. I'll rename it `position` and pass it into `OnSeekBarChange` as before. The runnable still posts only while `isPlaying()` is true and still reposts itself every 500 ms. All three names are local or parameter names, so no callers or other files need to change. Since the change only renames things, compiling cleanly is the real check, and there is no new behaviour for a test to pin down.